On the live screen, the category tabs built by the tab-layout mediator in ActionDispatcher look wrong: tab views are inflated against the wrong parent, and the unselected text style is judged against the wrong pager. Tabs should inflate against the fragment's tab layout, and unselected styling should follow the view pager's current page. Until then, the tab under the visible page can end up styled as unselected, which misleads users about which category is showing.

In the mediator branch that handles LiveFragment, both the host tab item (when i equals list.size()) and each live_category_tab are inflated with a parent taken from liveFragment.binding.tertiaryView, cast to TabLayout. The style check then casts binding.config to ViewPager2 and compares getCurrentItem() to i. Those field names don't describe a tab strip or a pager, and the casts only hold if the fields really point at those views. The binding class probably has clearly named tabLayout and viewPager fields that refer to the real widgets. So I'll read the inflate parent from binding.tabLayout and the current page from binding.viewPager.

I'm not changing the control flow or the styling. A null binding still means a null parent and the unselected style. A custom view without a tvTitle child still keeps its style. The same cleanup of binding field names happens in MultiTextWatcher's search case, so the binding fields probably changed shape across the project. I still need to check that tabLayout and viewPager exist on the binding LiveFragment uses. A test should attach the mediator with the pager on some page and check that only that tab's tvTitle is styled as selected. It should also check that the host tab in the last slot inflates without a cast failure.